The animation progress handling in AnimationAction builds its 0.0–1.0 range with a type whose name says nothing about what it holds. It also reads descriptors through a table field whose name doesn't match the conventional enum-entries accessor. These references should use clear, descriptive names so the scheduling code is readable and matches the rest of the project.

Right now this branch reads the raw value and unboxes it to a start float, treating NaN as null and null as 0.0f. It then builds a range object of the unclearly named type lvj19 spanning 0.0f to 1.0f and wraps both in a ProgressRangeInfo. It pulls descriptors from DescriptorTable.DESCRIPTORS, indexes element 1, and schedules the progress on the jb3.lbg89 dispatcher. The behavior is fine; the problem is the names. lvj19 is plainly a float range, and the descriptor table's accessor should follow the usual entries naming.

I'll refer to the range type as FloatRange and read DescriptorTable.entries instead of DESCRIPTORS. The values stay the same: the same 0.0f–1.0f bounds, the same index 1, the same dispatcher. The rename has to land in the type's own file and in DescriptorTable, and every other caller of both names probably needs updating too, so I still need to search for them. lb3 and jb3 stay as they are for now. A test should confirm that scheduling still passes a ProgressRangeInfo with the expected start and a 0–1 range.